The map screen has several faults. If the compass reports a heading before the first location fix arrives, the fragment crashes. A nearby-food search that gets no answer crashes its background thread. Two toilets or food places at the same coordinates share one marker index, so tapping one can open the other's details. The food marker bitmap is never released when the fragment is destroyed. All four should be fixed.

In onOrientationChanged the listener stores the heading in mOriention and then builds MyLocationData from MyApplication.getInstance().mLocation. The comment assumes onLocationChange has already set that field, but the sensor can fire first, and then mLocation is null. I will keep the heading and return early while there is no location, so the first fix picks it up. In the nearby-food runnable, getNerbCate probably returns null when the request fails, and the loop calls content.length() on it. Returning quietly is enough; no markers get added. The marker loop gets its index from locations.indexOf(llt). That returns the first equal entry, so a duplicate coordinate points back to the earlier item. showWcDetail subtracts the offset and may then show the wrong entry. The loop counter i already is the list position, so I use it instead of doing a search. onDestroy recycles bdLocation and bdWc but not bdCate, so I add that.

For tests, the existing Robolectric setup can register an orientation sensor and send an event before the first fix. The test then checks that startup still ends with the two toilet markers. For the food case, it can point the HTTP proxy at a dead port and click show_food. It waits for the worker thread to finish and asserts that no exception went uncaught and no food markers appeared.